The cell data fields have generic names (index, count, lowerLimit, minimum, maximum, label) that say nothing about what the cell file holds: coordinates, travel length, area, curve number and soil moisture unit. This makes the grid cell code misleading to read. Give the fields names that match their meaning, with no change in behaviour.

In GridCell2 today, getColumn returns cellData.index and getRow returns cellData.count. getArea and getPrecipDepth both return cellData.minimum, and setPrecipitation writes into that same field. The transform is initialized with lowerLimit as the travel length and minimum as the area. BasinMetFinder parses the X_COORD, Y_COORD, TRAVEL_LENGTH and AREA columns into index, count, lowerLimit and minimum. The names hide the meaning, and a misread is easy. I considered adding well-named accessors and keeping the fields, but that keeps the confusing names everywhere else. So I rename the fields in CellData itself: xCoord, yCoord, travelLength, area, curveNumber and smaUnit. upperLimit keeps its name, and the class doc calls it unused.

Every reader and writer has to follow the rename: CellData's constructor sentinels, copyFrom (which must still copy every field and give smaUnit its own String), the parser, GridCell2 and RunComputeTest. Other users of CellData probably exist, and the compiler will find them. The precipitation and area still share one field after the rename. That is unchanged here, and it deserves a separate look. The test should build a CellData with xCoord, yCoord, travelLength and area set. It should then pin down that getColumn, getRow and getArea return exactly those values and that the computed results do not change.